The slider only works right when its minimum is zero. With a non-zero minimum, the filled percentage, the value picked from a mouse position, and the value set from a percentage all come out wrong. The slider should map its whole width onto the range from minimum to maximum.

JDSlider converts between value and percentage by dividing by maximum or multiplying by maximum, as if the range always started at zero. In setValue the percentage is value divided by maximum. So a slider from 10 to 20 set to 10 reports fifty percent instead of zero. The mouse-to-value conversion multiplies percentX by maximum, and setPercentage does the same. Clicking at the left edge therefore yields zero, and setValue then clamps that up to minimum. The span between minimum and maximum gets squeezed into only part of the track.

The fix is to use the range consistently. The percentage becomes (value − minimum) / (maximum − minimum). Going back, the value becomes minimum plus the percentage times the span, in both the mouse conversion and setPercentage. All three places need to change together, or they stop agreeing with each other. When maximum equals minimum, the division yields NaN or infinity, which probably needs a check later.

A test should pin down a few cases. With a non-zero minimum, setting the value to minimum should give zero percent and setting it to maximum should give one hundred percent. A value set from a percentage should convert back to roughly the same percentage. Clicks at the left and right edges should map to minimum and maximum.